Accounts whose username or password contain reserved characters, such as a space, "&" or "#", currently produce broken server URLs. The API query, play links and timeshift links are then mangled or cut short. Credentials should reach the panel exactly as the user typed them.

UrlBuilder currently pastes AppConfig.username and AppConfig.password raw into three places. The first is the query string in buildApiUrl. The second is the path segments in the play URL builder. The third is the timeshift path in buildStreamUrl. A space breaks the URL. An "&" in the query splits the password into a new parameter. A "#" turns the rest into a fragment. A "/" in a path would add a segment. The fix is to encode each credential on its own as it is appended, using Uri.encode. That call escapes everything outside the unreserved set, so it fits both a query value and a path segment. Encoding the whole assembled URL would instead mangle the separators that belong there. The class doc should say that the account values are URL-encoded.

In the test I keep the plain "u"/"p" cases and then set the username to "a b" and the password to "p&w#1". The test should check the API URL, a live play URL and a timeshift URL. The expected values are the percent escapes %20, %26 and %23. Spaces must come out as %20 and not as "+".